In ARouterHelper.redirect, the resolved action sits in a local named `string`, which says nothing about what it holds. I want it renamed so the action-then-event flow reads plainly. This is part of a wider cleanup of vague local names, and behaviour must not change.

Today redirect reads ARouterActionConstants.ACTION from the bundle. When that value is empty it falls back to ARouterActionConstants.START. The result goes into a local called `string`. If the class for the path is the top activity, the method builds an ARouterEventBean from that value, the bundle's "path" entry and the bundle, posts the bean on LiveEventBus and returns false. The name `string` only repeats the type, so a reader has to trace the ternary back to learn it is the action. I'll rename it to `action` and update its one use in the ARouterEventBean constructor call.

This is a rename only. The empty check, the START default, the null-tolerant "path" lookup and the early return all stay exactly as they are. I'm not folding the double bundle.getString call into one, because that would go beyond a naming fix. The same cleanup is renaming vague locals in HookRepeatClick, HeaderInterceptor and the PhotoViewDialog closure. No new test is needed, though any existing test of the START default and the posted event should still pass.